The service that reverts a bike's device mode falls back to a bare number, 4, when no mode is supplied, both in the field default and in the intent extra default. Nothing says which mode 4 means, and it can silently drift from the values the Bluetooth layer defines. The fallback should refer to the shared, named theft mode so the meaning is obvious and stays consistent.

Today RevertDeviceModeService sets mModeValue to 4 at declaration and again reads EXTRA_MODE_VALUE with 4 as the fallback. The comment says these defaults must match each other, and the literal stands for the theft mode. If the mode numbering in the Bluetooth code ever changes, this service keeps writing the old number. I plan to reference a named constant in BluetoothCharacteristicUtil, MODE_THEFT, in both places. It probably needs to be created or made public there, and its value must stay 4 so current behaviour does not change. I prefer that to a private constant in this service, because the point is one source of truth that the Bluetooth code also uses. Other call sites that put a mode into EXTRA_MODE_VALUE or compare against 4 still need a look so they use the same name.

While I'm in the file I also simplify getAlarmIntent to return the new Intent directly, with no behaviour change. A test should pin down that an intent without EXTRA_MODE_VALUE leaves mModeValue equal to BluetoothCharacteristicUtil.MODE_THEFT. An explicit extra must still override it.